Head teachers need a per-class view of who is missing today, and right now that view cannot be relied on. It should show one tab per class, labelled with the class name. Each tab should have two lists. The first shows pupils who are not in school, with their last known position. The second shows pupils on approved leave, with the leave type and its length in days. Both lists need search by name and page-by-page loading. Tapping a pupil on leave should open that pupil's profile at their leave records, so a teacher can act without hunting through screens.

The existing location tests cover the map-based class situation screen. In that screen, tracks and list rows follow the search box, and searching "陈小" narrows the view to 陈小明. Nothing yet pins down the list-style view for the J34 requirement: per class, who is out and who is on leave. That screen probably exists in part but is not properly wired to the fake server. I want a single test that drives it end to end, and then I'll fix whatever it exposes.

The data I seed decides what the lists must show. A0001 passes at the school's own coordinates with status "1", so he is in school. He also has an approved sick leave for today in the fixture data, so he must appear only in the leave list. A0003, 黄子涵, passes with status "0" at 幸福路社区, away from school, so she belongs in the out-of-school list with that position attached. I then copy twelve extra pupils from s4 with no passes at all. That pushes the out-of-school count past one page, so paging is actually exercised.

On layout, the activity hosts a tab per class, and the first tab must read "三年级(1)班". Each class page holds a two-segment control, and each segment is backed by a reusable student list fragment in the page's child fragment manager. I am reusing that list fragment rather than building another adapter inside the map screen's list. The map screen is tied to markers and tracks, while this view needs refresh-and-load-more paging and a different row layout. The search field sits on the class page, not inside each list, so one query has to reach the visible list.

The edge cases come from paging and filtering. The first page holds exactly 10 records. Loading more must bring in the tail, up to 新同学21. Loading more past the end must not duplicate or drop anything: the record count stays the same and the refresh layout goes back to its idle None state, so it must not hang in a loading state. Pupils in school must never appear as out of school, and a pupil on leave must not appear in both lists. Searching "黄子" must cut the out-of-school list to just 黄子涵.

The first load is the tricky part. The list fragment seems to load lazily through the refresh layout's refresh cycle, and that may not start under Robolectric if the fragment is not yet visible or laid out. So I start a refresh explicitly and wait for 10 records. While I chase why the first page is slow to arrive, I am logging the layout state and visibility. Those diagnostics are temporary and should be removed once the load path is understood.

The test must also check the leave side and the navigation. After switching to the second segment, the leave list shows exactly one row. That row contains "陈小明 A0001", "病假" and "共1天". Tapping it must start the student info screen with KEY_POSITION 2, which should be the leave-record page, and with KEY_DATA carrying a serializable student result whose id is "s1". The leave row's data therefore has to be mapped into that student result before the screen is launched.